In MagicTextField, a few local variable names say the wrong thing. `hint2` holds the literal hint from the JSON, `textField` holds the element's name, and the border-drawing `width` is really an inset from the edges. Rename them so they match what they hold, with no change in behaviour, so the hint-translation and border code is easier to read and maintain.

In the hint branch, the code reads the JSON "hint" into `hint2` and the JSON "name" into `textField`. It then asks `parent.getTranslationFor` for that name plus "hint". If the translation is null or empty it falls back to `hint2`. The names hide this: `textField` sounds like a view, not a field name, and `hint2` doesn't show that it is the untranslated fallback. I'll rename them `fieldName` and `jsonHint`. In the border drawing, `width` is half the paint's stroke width, rounded down, and it is used to pull every edge of the rectangle inward. It sits right beside calls to `getWidth()`, so the name is easy to misread. `inset` matches the comment above it, which already calls it an inset.

These are all locals inside their own blocks, so no other code uses them and nothing outside this file has to change. I'm only renaming and keeping every expression the same, including the `Math.floor` of stroke/2 and the fallback order. That means existing tests should pass untouched. If a test is wanted, it should check that a non-empty translation overrides the JSON hint and that an empty or null one falls back to it.